When the Kuaishou reward video SDK reports a successful load but hands back a null or empty ad list, KSRewardAd gives the caller no callback at all, so the caller waits forever instead of moving on. An empty result should be reported as a load failure.

Right now onRewardVideoAdLoad only acts when the list is non-null and has at least one entry. In that case it keeps the first ad, reads its eCPM, reports success through NetWork.reportSuccess and calls callback.loadSuccess. If the list is null or empty the method just returns, so the caller gets neither a success nor a failure, and whatever waits on the callback stalls. The existing comment even says so. The fix is an else branch that reports failure through the same n_2.l(1, "广告数据为空", callback) path that the splash loader now uses for a null ad. That keeps the code and message the same across networks, and it is probably the helper other failure paths already use, though I should check what code 1 means to callers.

The comment needs to say that empty data is now a failure. The success path stays as it is, and only the first ad is still kept. Tests should check that a null list and an empty list each produce exactly one failure callback and no loadSuccess, and that a non-empty list still produces loadSuccess with the first ad's eCPM.